Analytics in the app currently goes through a single fixed wrapper. We want events to reach every registered analytics backend, with Firebase registered at startup, so the ask-rating prompt's yes/no/later events should go through that shared analytics entry point, with event names unchanged.

AskRatingPresenter logs its three answers through AnalyticsWrapper.logAnalyticsEvent, passing a name built by appendTag from "app_rating_no", "app_rating_yes" or "app_rating_later" plus eventExtraTag. Now that an Analytics object fans each event out to registered EventLogger instances, this presenter should call Analytics.track with the same string. I use the single-argument track rather than the (event, value) overload. That overload joins the parts with an underscore, and I can't be sure appendTag does the same, so keeping appendTag keeps the names exactly as they are today.

The behaviour around the logging does not move. onNo and onYes still call retryRateForever, and onLater still runs action() after logging. If nothing has been registered yet, track simply does nothing, so it probably matters that AppInitializer registers its logger before this prompt can appear. Other callers of AnalyticsWrapper still need a look. A test should register a fake EventLogger and check that each callback logs the expected tagged name exactly once.